In FirebaseEventTracker.Builder, the field holding the ParamProvider is called `options`. The name hides its type and purpose, and it does not match how the rest of the builder and the superclass describe it. Rename it so its role as the parameter provider is clear. Behaviour must not change.

The Builder keeps a ParamTransformer called `eventFilter` and a ParamProvider called `options`. In build(), each one falls back to a default when it is null: IDENTITY for the filter and EMPTY for the provider. The constructor then passes both to super along with `builder.config`. The name `options` reads like a configuration bag, yet the field only ever holds a ParamProvider, and `config` already sits next to it. I am renaming the field to `paramProvider`. That is the smallest change that fixes readability. I am not touching the types or the fallback logic, and I am not adding any new API.

The field is private to the Builder, so the only places that touch it should be build(), the constructor and any setter inside the Builder. I still need to look over the rest of the Builder for a setter that refers to `options`. I am also rewording the fallback comment so it uses the new name. A test should check two things: a Builder with no provider set still gives super ParamProvider.EMPTY, and a provider that is set is passed through unchanged.